When two threads read the zero-network detector's instance at the same time, each can build its own detector and start runForFb, so detection can run twice. The instance should be created once, and its detection started once, however many callers race on first access.

Today `_instance` is built with `lazy(LazyThreadSafetyMode.NONE)`. That mode does no locking, so two threads that read `instance` at the same time can both find it uninitialized. Each then runs the initializer, which constructs a `FbZeroNetworkDetection` and starts it as a side effect of that first access. Because the detector's work runs in the application scope, both copies outlive their callers, so the duplicate detection keeps running rather than being thrown away.

I'll switch the mode to `SYNCHRONIZED`, which locks on first access, so only one initializer runs and every caller shares one detector. `PUBLICATION` would not help: it can still run the initializer more than once and only keeps the first result, and here the side effect of starting runForFb is the problem. The lock costs almost nothing after initialization. The doc comment above `_instance` describes the unlocked behavior, so it has to be rewritten to match. A test should read `instance` from several threads at once and check that they all get the same object and that runForFb starts exactly once.